The view-binding classes reference view ids through R.ViewIds (for example R.ViewIds.recycler_view and R.ViewIds.toolbar) instead of the standard Android resource class R.id. The binding for the fast-tag activity and the Butterknife-style binders for the trip list, toll expenses, zone report summary and document screens all do this. These lookups should resolve against the ids that the resource compiler actually generates, so that the bindings compile and find their views. Every binding should keep its current behaviour: the same views, in the same order, with the same null and missing-view handling.

Today, ActivityFastTagBinding walks through recycler_view, recycler_view_last_transcation, swipeRefreshLayout, toolbar, transcation_history_text and view_all. For each one it first records the id, then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so only that id is reported. The logic itself is fine. The problem is that every id comes from R.ViewIds. That is an unusual nested class name. The conventional home for layout ids is R.id, which is where aapt puts them. Whether R.ViewIds resolves at all still needs a look, but it is probably the reason these classes fail to compile or drift away from the generated resources.

The smallest fix is to point each reference at R.id and change nothing else. I considered adding an alias class or keeping R.ViewIds as a forwarding layer. That would spread an unclear name further, and the generated R class should not be hand-edited anyway. Both places that use an id must change together: the `id =` assignment that feeds the missing-view report and the findChildViewById argument. If only one changes, the reported id could disagree with the lookup. The same substitution applies in the Unbinder classes, where Utils.findOptionalViewAsType keeps its optional semantics. There, a missing id still leaves the field null, and a view of the wrong type still throws with the quoted field name. I need to check that every id name exists in R.id, especially the odd spellings like transcation and zonelog_recycleview, and I must not correct those spellings.

A test should inflate each layout and bind it. It should then assert the following: every field is non-null where the layout has the id; ReportSummaryZLActivity's dateLayout binds as a CardView; and removing one id from the fast-tag layout reports exactly that id.